The calendar screens are hard to follow because several methods are named for things they do not do. `persistTimeRange` in the second calendar fragment and `saveTimeRange` in the first save nothing: they only request summary statistics for the chosen millisecond range. `requestChartData` fetches calendar data, not chart data. Its boolean, and the one on `updateTitleTime`, are named after a picker when they really choose between the pager's month bounds and the button or custom range. I want these names, and the comments around them, to say what the code actually does. Behaviour must stay exactly the same.

In the second calendar fragment, `persistTimeRange` reads the user email and calls `presenter.loadSummaryStat` with `startMillis` and `endMillis`. Nothing is stored. Yet its doc comment says it "saves" the range, and comments at the call sites, such as the one before `goToCurrentMonth` in the time-button handler and the one in the init code, talk about the range being "persisted". `saveTimeRange` in the first fragment has the same problem, and its own inner comment already admits it requests only the summary statistics. Anyone reading these names would go looking for storage that does not exist.

`requestChartData(boolean isNewPicker)` has a similar issue. With true, the branch I can read calls `loadAssetChangeCalendar` and `loadDailyStatCalendar` with `startMillisText`/`endMillisText`, which are the month bounds. Its doc comment says false uses `startMillis`/`endMillis` instead. It is the calendar request, and the real chart loading lives in `reloadChartData`, which calls `loadDailyStatChart`. The flag is also misnamed: it does not mean "new picker", it means "use the month range". `updateTitleTime(boolean isDatePicker)` uses its flag the same way, with true meaning a subtitle built from the month bounds.

I plan to rename `persistTimeRange` to `loadSummary`, `requestChartData` to `requestCalendarData`, and both flags to `monthRange`. In the first fragment, `saveTimeRange` also becomes `loadSummary`, so both fragments use one word for the same operation. `reloadChartData` keeps its name because it really does load charts; only its comment changes to say the summary it triggers covers the button or custom range.

I considered splitting the boolean method into two methods, one for the month and one for the range. It would read better at call sites, but it doubles the public surface that listeners depend on and is more than a naming fix. A rename keeps every call site a mechanical one-token edit. I also considered making the "persist" name true by actually storing the range, but nothing asks for that, and it would change behaviour.

These methods are public and called from outside the fragments. `DatePickerConfirmListener` calls `persistTimeRange` and `requestChartData(false)` after setting `startMillis`/`endMillis`, and `ConfirmClickListener` calls `saveTimeRange` after setting the range fields. Both must switch to the new names. I still need to search the project for any other callers, including reflection or layout-bound references, before I consider it complete. The ordering comments matter too. The range must be set before `goToCurrentMonth` and before `initTypeAndPager`, because those paths end up in `loadSummary`. I will reword those comments so the ordering rule still reads correctly, since the reason for it is unchanged.

Nothing should change at runtime. Every call keeps its argument values, with true where the month was used and false where the range was used, and every call happens in the same order. That includes the post-refresh block, which runs `goToCurrentMonth`, `loadSummary`, `updateTitleTime(true)` and `requestCalendarData(true)` in the same sequence as before. A test should verify that, with a mocked presenter. `loadSummary` should call `loadSummaryStat` with `startMillis`/`endMillis` even after the pager has moved to another month. `requestCalendarData(true)` should call the calendar loaders with `startMillisText`/`endMillisText`, and `requestCalendarData(false)` should use the range values. Each confirm listener should set its range fields before calling `loadSummary`.